Under Robolectric, tests that post EventBus events to the main thread can hang forever. This happens when an earlier test ended before its main-looper post ran. Each test should start with a fresh default EventBus, so that one test's leftover state cannot stall the tests that follow.

The base test class already resets ButterKnife's static debounce flag before each test. It does this by reflection on DebouncingOnClickListener's "enabled" field. The reason is that the flag is set back to true by a post on the main looper, and Robolectric drops that post when a test ends right after a click. The default EventBus has the same problem. It delivers main-thread events through such a post and then waits for that post forever once it has been dropped. After that, the static default instance is stuck for every later test, which probably explains the waits that never finish.

Rather than trying to drain or repair the bus, I'll clear EventBus's static "defaultInstance" field by reflection in the same @Before. EventBus.getDefault() should then build a new bus for each test. This depends on the field name staying stable across library versions. Because the method now resets more than clicks, I'll rename it to resetMainLooperState and extend its comment to cover the bus. A test should check that a main-thread event is still delivered after an earlier test ended with a pending delivery.